The post list in the wine feed calls an unclear single-letter method on Picasso's request builder to set the avatar placeholder. The avatar code should use Picasso's standard placeholder call, so it is readable and builds against the library, with the placeholder behaviour unchanged.

In WinePostViewHolder, both avatar loads chain `.o(R.mipmap.avatar_placeholder)` onto the Picasso request before `into(...)`. The first is in the bind path, guarded by `!TextUtils.isEmpty(member!!.imageUrl)`. The second is in a member callback that returns early when the member is null. The name `o` is unclear, and it is probably not something Picasso's RequestCreator offers. The obvious fix is to call `placeholder`, which takes the same drawable resource and does the same job, so behaviour should not change. Wrapping the call in a local helper would only hide the problem again.

This is not limited to one file. Other classes use the same kind of names: `j`/`k` for load/into, `e` for error, `h().a()` for fit/centerCrop, and unclear cache-policy types. They all need the same renaming, along with their imports. A test should check that the avatar placeholder shows while a load is in flight, that it stays when imageUrl is empty, and that nothing happens when the member is null.